The safe in-room web sheet is a closed class. Its setup, back handling, close, URL filtering and page-load callbacks are all private or internal, so the YouTube video browsing dialog cannot be built on it. That dialog needs the same sheet, whitelist and error pages. It also needs its own title and header items, its own starting URL, its own back and close behaviour, and some navigations let through without the whitelist. It must see URL changes and finished loads, and it may hide the retry button. Ordinary safe web pages must behave exactly as they do now.

Today SafeWebDialog does everything inside initView. It hides the task header view and looks up the header and web views. It wires the disclaimer link, builds the error handler, configures the WebView, normalizes targetUrl and loads it unless shouldInterceptUrl refuses it, then reports room duration 100096. Back, from the API 33 dispatcher, the key listener and the back icon, goes through a private goBack. The close icon and a crashed render process go through a private close. onPageFinished updates the disclaimer link, navigation state, visibility and the error view inline. The tap outside the sheet calls backSafeWebDialog directly. A subclass can change none of this.

My plan is to make the class open and carve it into overridable pieces, without changing the default path. initView keeps the header hiding. It then calls setupViews, loads getInitialUrl through loadWebUrl, and reports the duration through getLiveRoomFragment(). setupViews holds the view lookups and calls onWebViewReset, which by default calls setupWebView. loadWebUrl asks shouldLoadInWebView, which defaults to the old check, !shouldInterceptUrl. The old onPageFinished body moves into onPageLoaded(url, view), which ends by calling an empty onPageReady. goBack becomes handleBack and close becomes onCloseClick. The outside tap calls onDismissRequested, whose default is the old backSafeWebDialog call. All log calls go through getLogTag() so the subclass can use its own tag.

I prefer small hooks over letting the subclass override setupWebView or replace the WebViewClient. The client holds the SSL cancel, the main-frame error filtering and the render-process handling. Copying those into a subclass would let them drift apart. So the client stays in the base class and calls out to narrow hooks. allowNavigation lets a URL skip shouldInterceptUrl, and I apply it in both shouldOverrideUrlLoading overloads so old and new WebView paths agree. A new doUpdateVisitedHistory override forwards to onUrlChanged. The YouTube view model's updateWebVideoState probably then has to accept a nullable URL. The error helper calls onLoadError(type, container) each time it shows a page, reused or freshly inflated. It hides ivRetry instead of wiring it when isRefreshEnabled is false. ErrorType has to become public because it now appears in an open signature. shouldInterceptUrl also becomes open. Plain getters expose the title, header action, header extra, back button, close button and WebView, so the subclass never has to reach for private fields.

Ordering needs care. setupViews assigns lateinit fields, so an override has to call super before touching them. getInitialUrl runs after setupViews, which is where targetUrl is read, so an override that depends on targetUrl stays valid. onLoadError fires on every showError, including repeated NOT_ALLOWED pages, so it should be idempotent. Because allowNavigation returns before shouldInterceptUrl, an allowed URL also skips updateNavigationState on that path, though onPageStarted and onPageLoaded still update it.

Other code moves with this. The YouTube dialog uses viewRoot directly, and probably a few collaborators' names have to line up with what it calls. In initView I read llTopView instead of getTaskDialogView(). I also call trackRoomDuration on the live room fragment, which probably follows from the base dialog's current API and still needs checking there. hasCustomErrorView and isAddEnabled are left as defaults for the subclass to read.

A test should check that a plain SafeWebDialog is unchanged. Back should walk the WebView history before handing over to the floating view. The outside tap should reach backSafeWebDialog, and the retry button should appear and reload. A blocked initial URL should not load, and the disclaimer link should hide on the disclaimer page. For a subclass, the test should check that allowNavigation lets a non-whitelisted URL through both overloads. It should also check that onUrlChanged and onPageReady fire and that the retry button is gone when refresh is disabled.